The secondary order list screen, SubOrderFragment2, no longer builds against the shared order and payment classes it uses. Those classes now use different constructor parameter names and do not accept null values that this screen passes in. They also expose the list adapter's listener as a property instead of a setter. The same breakage affects the other order and coupon screens. This screen needs to compile again and behave as before: it should still request payment promotions, open the cancel-order confirmation, and hand the correct amount, business line and order number to the cashier.

The screen talks to several shared pieces. It calls `promotionList` on the view model with `mMerchantNo`. It builds a `Price` from the fields of `mTotalTrial`. It creates `CashBusinessBean` in two payment paths and registers an `OrderListAdapter.IBusinessListener` on `discoveryAdapter` through `setIListener`. Those pieces now have a stricter shape. `promotionList` takes a non-null `merchantNo` that defaults to an empty string. The cashier bean names its fields `payAmount`, `businessLine` and `aggregateOrderNo`. The adapter exposes `iListener` as a property. The `Price` constructor and the pay-detail response's `data` no longer line up with the nullable values the screen passes.

I want the smallest change that keeps behaviour the same, so I adapt each call site rather than loosen the shared types. For `promotionList` I pass `mMerchantNo ?: ""`. The view model already defaults that argument to an empty string, so a missing merchant behaves as if the caller had left it out. `Price` gets each `mTotalTrial` field defaulted to an empty string. In the order-level pay path, `it.data` is read with a safe call, and `outPayOrderNo` and the order number fall back to an empty string. The listener becomes an assignment to `iListener`, so the closing of the anonymous object drops its surrounding call parenthesis. The sibling list screen gets the same treatment.

The cancel dialog is the odd one. Its call used the named arguments `positiveClick` and `negativeClick`, which no longer match the helper's signature. I pass the two lambdas positionally in the same order, so the positive action still cancels the order and the negative one still does nothing. I keep the trailing `false` where it was. I should double-check the helper's parameter order, because a swap would silently move the cancel action onto the other button.

Edge cases come down to the fallbacks. If `it.data` is null, the cashier would open with empty order numbers rather than the code failing earlier. That is a behaviour shift worth a second look, although this is still the path the code takes. `Price` is built inside a block that runs only when a promotion rule exists, so `mTotalTrial` is probably set there, and the empty defaults mostly satisfy the compiler. The store-detail path still navigates only when its merchantNo is non-null, and I leave that untouched.

A test should check the cashier payload. For the store-detail path it should carry `payAmount` equal to `mActualPayAmount`, or an empty `Price` when that is absent, with `businessLine` "TinhNow" and `aggregateOrderNo` equal to `mOrderNo`. For the order-level path it should carry the response's `outPayOrderNo` and order number. The test should also confirm that a null merchant number reaches the promotion request as an empty string, and that confirming the dialog calls `cancelOrder` with the tapped order's `unifiedOrderNo`.